The page-stack model that the scene navigation code depends on has been reworked. The Unity page type, the plain native-page wrapper, and their fields and accessors have moved to new names. The action that starts an activity still uses the old names, so it no longer builds against the current model. The same code has to keep working on the reworked model without any change in behaviour:
- pausing the outgoing scene,
- reusing single-task pages,
- creating native pages and Unity pages,
- passing the page id and container id in the intent extras.

If this breaks, every activity start through the scene system is affected.

Today this start action checks `pageNode is UnityScenePage`. In that case it runs `prepareSceneStart` on the main dispatcher. Then, if `getLatestNode()` is active, it pauses that node and calls `SceneOperateV2.callScenePause` with the node's container id. After that it walks the page stack from `SceneManagerV2.getTopPageNode()` and compares each node's `sceneName` to the target. There is no break on a match, so the deepest matching page wins. If a match exists and its activity is still alive and not finishing, it looks at `getSelectedNode()` to decide whether to skip replacement, and otherwise takes one of two paths:
- if the activity is the same single-scene instance, it calls `callScenePreresume`;
- otherwise it calls `replaceSingleTaskPageContainerNode`.

When there is no match, it builds a `ModelWrapper` (no config) or a `UnityScenePage` (with config). It fills in `pageId` and `sceneName`, then puts `pageId` into the intent under `key_unity_stack_page_id`.

The problem is that those model types and members have been renamed in the page model. `UnityScenePage` is now `SceneNodeManager`, and `ModelWrapper` is now `ExtraBase`. The page id lives in `tag` and the display or scene name in `title`. The latest node comes from `findLatestNode()`. The selected node is exposed as `rootNode`. The tab-change action already treats `rootNode` as the selected node: it assigns it when adopting the before fragment and clears it when hiding. So I map `getSelectedNode()` to `rootNode` here too.

`BaseModel` is still the type of the stack walk. The comparison has to move to `topPageNode?.title`, which probably means `title` now sits on the base type; I should confirm that. The log helpers these debug blocks feed have moved to `tag` as well.

I am keeping this a straight rename rather than restructuring. The flow has subtle ordering that should not shift during a model migration:
- setup on the main dispatcher happens before the pause;
- scene create happens before the intent is sent;
- a finishing activity falls through to build a new page.

There is a temptation to read `findLatestNode()` once into a local instead of calling it three times in the pause block. I will leave the three calls, matching the present shape. If `findLatestNode()` does a lookup, it probably returns the same node each time within this block, but I have not confirmed that.

The edge cases stay as they are:
- `singleTaskNode` non-null while its activity is missing or finishing: the new `SceneNodeManager` takes that activity and names itself by `it.javaClass.name`.
- `targetConfig` null: an `ExtraBase` is pushed only when `isBaseActivityChildren` says so, but its `tag` is still written into the intent.
- `isSkipReplace` keeps its rule: it skips only when a config is given and the selected node shows a different scene.

`SceneNode` itself keeps `containerId` and `sceneName`, so the node-level calls remain unchanged.

Other places must move in step:
- the tab-change action;
- the destroy action;
- `snapUnityContainer`, which now takes `LinkedNode2` and casts to `SceneNodeManager`;
- the native-page and Unity-page start logs;
- the single-task replace log.

I still need to check that `prepareSceneStart`, `debugPageBlock` and `debugScenePageBlock` accept the new types. I also need to check that `SceneOperateV2.replaceSingleTaskPageContainerNode` takes whatever type `singleTaskNode` now has.

A test should pin down these behaviours:
- Starting with a config produces an intent whose `key_unity_stack_page_id` equals the new page's `tag`, and whose `key_unity_stack_container_id` equals the scene node's container id.
- Starting without a config puts the `ExtraBase` tag in the intent.
- An active latest node is paused before the new page starts.
- With two stack entries whose `title` matches, the deeper one is chosen for single-task reuse.
- A finishing base activity leads to a fresh page whose `title` is taken from that activity's class.